Several of the view binding classes, including the one for the phone authentication screen, accept the binding component as a plain `Object`. They hand it straight to the base class and to the data binding helpers. Against the `android.databinding` library this project uses, those calls probably do not compile, and that blocks the build. The public `inflate` and `bind` methods, and the constructor, should keep their current signatures so callers need no changes. They should inflate and bind the layout correctly through that library. A null component must keep working.

The `ActivityAuthenticationPhoneBinding` constructor takes `Object _bindingComponent` and passes it unchanged to the `ViewDataBinding` super constructor. The two `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with the raw `Object`. `bind(View, Object)` calls `ViewDataBinding.bind` with the same `Object`. I expect that in the `android.databinding` version on the classpath, these entry points take a `DataBindingComponent`, not an `Object`. I also expect `inflateInternal` is probably not available to call. That would explain why these classes fail to build. I still need to check the library's exact signatures.

I want to keep every public signature as `Object` so that no caller changes. Inside each method, I will cast to `android.databinding.DataBindingComponent` once. For inflation, I will go through `android.databinding.DataBindingUtil.inflate`, which accepts the layout id, parent, attach flag and component, and which is the library's own public route. `ViewDataBinding.bind` stays as the binding call, now given the cast component. The other choice is to change parameter types to `DataBindingComponent`. That would ripple into every caller, and `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, so the narrow cast is the smaller change.

A cast of null succeeds, so a null component still works. The one-argument overloads that pass nothing explicit should behave as before. A caller that passes some unrelated object now gets a `ClassCastException` at the call, not a type error at build time. Any other binding class written the same way needs the same treatment. `ActivitySetPwdBinding`, `ActivityFindPasswordBinding`, `ActivityCheckPwdBinding` and the new `ItemCardRlBinding` should all follow one pattern. The rest of the binding classes still need a look. The comments stating that each cast holds only for its own layout stay true.

A test should pin down four things. The module compiles. `inflate(inflater)` and `inflate(inflater, null)` return a non-null `ActivityAuthenticationPhoneBinding` whose `mobile`, `send` and other view fields are set. The `root` and `attachToRoot` arguments are honoured. `bind` on a view inflated from `activity_authentication_phone` returns a binding of the right type.